The disk space clear handler for courseware fetch failures no longer matches the APIs around it. The storage helper, the classroom config accessor, the settings manager and the available-space helper all have different shapes now, so this code uses names that have changed. The handler also reads a generic courseware "enabled" switch to decide whether it should clear cache on a fetch error. It should read the dedicated disk cache cleaner setting under the core classroom settings. Behaviour should otherwise stay the same: same error codes, same directories cleared, same logging.

Right now `handleError` casts the throwable to `FetchException`. It then checks `ClassroomSettingsManager.instance.coursewareSettings().isEnabled` and returns early if that is false. Otherwise it looks at the error code. Only two codes clear the cache. For the save-path-create-failed case it first logs whether cleaning is in progress, whether write permission is held, and the available bytes. The clearing helpers build `File` objects under `EnvironmentUtils.getFilesDir(ClassroomConfig.get().context, true)` for `keynote_cache`, `courseware_pb` and `keynote`, then delete them recursively. `getAvailableSpaceBytes` calls `AvailableSpace.getAvailableBytes` on that same files dir and turns any throwable into -1.

The problem is that the surrounding APIs have moved. The settings manager now exposes courseware settings only through `getClassroomCoreSettings()`. The gate that matters for this handler is `diskCacheCleaner`, not a broad `isEnabled`. Other call sites are moving the same way; for example, the host whitelist now reads `getClassroomCoreSettings().webViewSettings().getHosts()`. The config object is reached through `ClassroomConfig.getInstance().appContext` instead of `get().context`. The files-dir helper lives on `StorageUtil`. `AvailableSpace` is called through its `INSTANCE`. I am moving each use to the current form and keeping the logic around it as it is.

Switching the gate from `isEnabled` to `diskCacheCleaner` is the one change in meaning. It is also the one I want. Cache clearing is destructive, so it should follow its own feature switch and not a general courseware toggle. I keep the negation and the early return exactly as they are, so the handler still does nothing when the flag is off. I could cache the context or the files dir in a local or a property to avoid repeating `StorageUtil.getFilesDir(ClassroomConfig.getInstance().appContext, true)`. I am leaving each call site as it stands instead. That keeps this a pure API alignment and keeps the lazy lookup, so nothing is resolved before the config is ready.

For edge cases, the child names still carry leading and trailing slashes. The existing comment already notes that `File(parent, child)` joins them under the files dir, so the resolved paths are unchanged as long as `StorageUtil.getFilesDir` returns the same directory the old helper did. That is worth a look when checking the helper. `getAvailableSpaceBytes` keeps its try/catch. If `AvailableSpace.INSTANCE` or the storage lookup throws, the log still shows -1, meaning unknown. A null or non-`FetchException` throwable still falls through untouched.

Other parts of the courseware module are being aligned the same way in the same sweep. These include `CoursewareModule.instance`, `ProducerFactory.INSTANCE`, the network fetcher getter, and the service logger's `reportEvent`. Any remaining references to `EnvironmentUtils` or `ClassroomConfig.get()` elsewhere probably need the same treatment. It is worth confirming that `diskCacheCleaner` is a Boolean property on the courseware settings object.

A test should pin down four things. With `diskCacheCleaner` false, a `FetchException` carrying one of the two clearing codes deletes nothing. With it true, those codes delete `keynote_cache`, `courseware_pb` and the `keynote` directories under the files dir from `StorageUtil`, and any other code leaves them intact. When the available-space lookup throws, the logged `availableSpaceBytes` is -1.